The compass angle helper in ManhuntCompassAngle is misspelled as "noramlAngleFromPos". I want it spelled "normalAngleFromPos" in both versions of the record. That way the name reads correctly, is easy to find by search, and matches between the two variants.

Today the public static method that turns an owner and a block position into a compass angle is named noramlAngleFromPos. It computes the angle toward the block as a fraction of a full turn, subtracts the holder's rotation wrapped into the 0 to 1 range, and then subtracts a further 0.25. The name is a typo. The method is called from the angle getter when the target dimension matches the current world, and in the other variant when an item owner exists. Both copies of ManhuntCompassAngle carry the same misspelling, so I rename the declaration and the call site in each.

This is a rename only. I am not going to add a second, correctly spelled method next to the old one, because that leaves the typo in place. The method is public, though, so I still need to search the project for any other callers of noramlAngleFromPos and update them too. The behaviour must not change, and the test is simply that everything compiles and the compass still points the same way.